Many screens call the share helpers with names and argument orders the share API doesn't offer, such as a link-style `share(activity, url, title, desc, imageUrl, …)` or `share(activity, desc, bitmap, …)`, so they fail to compile. Those calls should work, and the car-friend share board and its forwarding to the per-action handler must keep working.

CarFriendShareHandler overrides BaseShare's board entry point, `share(Activity, BaseMediaObject, Object...)`. Depending on which sub-targets are set, it does a direct `doShare`, or builds a `ShareActionHandler` for the target name and calls that handler's `share` with the same content and args, or, for QQ, which falls through into the default branch, does both. To give callers the convenience overloads they expect, BaseShare now takes the name `share` for the link and bitmap helpers. I'm renaming the board entry point to `share2` so it doesn't compete with them. Keeping everything under one name with trailing varargs invites ambiguous calls when the second argument is null. It also lets an override in a subclass be mistaken for one of the helpers.

This handler therefore has to override `share2`. Its default branch has to forward through `shareActionHandler.share2`, not the old name, or it won't compile. The new classes (ChannelShare, CommonBoardShare2) already use the new name. Other BaseShare subclasses and direct callers of the old method probably need the same edit, and I still need to check them. A test should check that a non-QQ target reaches ShareActionHandler with the content and args unchanged. It should also check that the board-style call through `share2` still compiles and shows the board.